The in-app message manager factory is hard to read and maintain. Its dependency and factory types carry short, unclear names, so nobody can tell at a glance that it takes six lazily resolved injection providers, or that the last one is an RxJava stream of bet-placement statuses. The generated factories elsewhere in the app use the same unclear names. I want this factory to be written against the standard injection provider, factory and RxJava observable types, with no change in behaviour. That makes the wiring reviewable and lets the compiler and IDE catch mistakes.

Today `InAppMessageManagerFactory` implements `d_2<InAppMessageManager>`. It keeps six `a_2<…>` fields: message repository, user session, mission manager, lifecycle observer, a `SystemWrapper` under the name `analyticsProvider`, and an `a_2<io.reactivex.m_2<PlaceBetStatus>>` event stream. The constructor and the static `create` accept the same six in the same order and only store them. The static builder further down takes already-resolved values, with the stream typed as `io.reactivex.m_2<PlaceBetStatus>`, and passes them into `new InAppMessageManager(...)`. The class doc states that nothing is read until `get()` runs, which is the laziness a provider gives.

The trouble is the names alone. `d_2`, `a_2` and `m_2` say nothing, so a reader has to work out from usage that they play the roles of a factory contract, a `javax.inject.Provider` and an RxJava `Observable`. The sibling factories in payment, settings, content center and withdrawal confirmation have the same problem, and they move to `Factory`, `Provider`, `InstanceFactory.of`, `Retrofit` and `SavedStateHandle` together. This file should follow the same pattern so the codebase stays consistent.

I am only switching imports and type references. I am keeping field names, parameter order, the static `create` and the builder method exactly as they are. I could also rename `analyticsProvider` to match the `SystemWrapper` it yields, but the existing comment deliberately says to bind by type, not by field name. Renaming would widen the change for no gain, so the field keeps its name and the comment stays true. I also considered typedef-style wrappers or adapters that bridge old and new names. They would leave two vocabularies side by side, so I am not using them. The stream keeps its fully qualified `io.reactivex.Observable` form, which matches how it was written before and avoids a new import for its four uses.

The edge cases are in the generics. The nested `Provider<io.reactivex.Observable<PlaceBetStatus>>` has to be written the same way in the field, the constructor and `create`, or the assignments in the constructor will not line up. The builder's `eventStream` parameter has to change too, because `get()` probably passes `eventStreamProvider.get()` straight into it. If only the field type changed, those two would disagree.

Outside this file, I need to confirm that `Factory` and `Provider` are the very types the component wiring already hands in. Otherwise whatever calls `create` will stop compiling. That calling code, and the `get()` body in this class, still need a look to be sure nothing else refers to the old names. `InAppMessageManager`'s own constructor should be checked for the same `Observable` type on the stream parameter.

Since behaviour should not change, a test should pin it down. Building the factory through both the constructor and `create` with stub providers must not call any provider. Calling `get()` must call each provider and produce a manager that received each value in the declared order. That includes the `SystemWrapper` in the fifth slot and the same `Observable` instance the stream provider returned. Beyond that, a clean compile of the whole dependency graph is the main check.